After a refresh or invalidation, the online video list reloads from the wrong page. The current refresh key is derived from an item position, not a page number, so the list can jump around. Refresh should reload the page the user is viewing.

Right now getRefreshKey in VideoPagingSource takes state.anchorPosition, which is an index into the loaded items, and subtracts half of state.config.pageSize from it. The result is clamped to 1. Keys in this source are page numbers, though, so an anchor at item 25 with page size 20 asks for page 15 rather than the page that actually holds item 25. That mixes up the units, and it is why a refresh sends the user somewhere unrelated.

The fix is to look up the page nearest the anchor with closestPageToPosition and work out that page's own number from its neighbours. That is prevKey plus 1, or nextKey minus 1 when prevKey is null. If there is no anchor, or no page is found, the result is 1, and I keep the clamp so nothing below 1 is returned. A test should confirm that the refresh key matches the page containing the anchor, and that it is 1 both with no anchor and on the first page.